The shared Android helpers in app.android, such as AppUtils, DisplayUtils and PrefsUtils, are static utility objects that callers reach through Utils.method(context). We want them available as Context extension functions so that Kotlin callers read naturally. Java callers, including PrivacySettingsFragment, must keep compiling and keep the same behaviour.

PrivacySettingsFragment is Java. It builds its request headers only after both the installation id and the advertising id arrive, and it fills Accept-Language from AppUtils.getSupportedLanguages(requireContext()). With the helpers turned into top-level Kotlin extension functions on Context, the class AppUtils probably no longer exists. Java then sees these functions as static methods on the file facade class, AppUtilsKt, which takes the receiver Context as its first argument. So this fragment only needs its import and that one call changed to AppUtilsKt.getSupportedLanguages(requireContext()). The header value stays the same, and so do the other headers, including the CCPA one for US_CA. I could add a @JvmName annotation to keep the old facade name, but that would hide the move, and the Kotlin callers no longer use the class name anyway.

Several Kotlin call sites switch to the extension form: getVersionName, getDebug, getInstallerPackageName, getResolutionReal, getPrefs, getMetaData and isLandscape. I still need to check any other Java users of the old names. A test should confirm that the Accept-Language header equals the value from getSupportedLanguages for the fragment's context.